The download code for plan PDFs and published example photos repeats the literal 8388608 in four places: the Content-Length check and the streaming read check for each download. The size limits already exist elsewhere as named policy values, so these copies can drift from them without anyone noticing. I want both downloads to enforce the same limits the rest of the app uses for each file type, with no separate magic numbers in this client. Behaviour should stay the same: the limit is 8 MiB, and a body of exactly that size is still accepted.

Today both download paths in ApiClient do the same two things. They reject the response when getContentLengthLong() is above 8388608L. Then they stream the body in 8192-byte chunks and throw as soon as output.size() + count would exceed 8388608. The header check passes an absent length (-1), so the loop is the real enforcement. Because the number is written out by hand, a later change to the PDF or photo limit would leave this client enforcing the old value.

I'll compare against NativePlanPdfPolicy.MAX_BYTES in the PDF path and ReferencePhotoPolicy.MAX_BYTES in the photo path. I'm deliberately using two constants rather than one shared ApiClient constant, even though both values are 8 MiB today. The two limits belong to different file types, and each should follow its own policy. A single local constant would just move the duplication somewhere else. I still need to confirm that both MAX_BYTES values really are 8 MiB, so behaviour doesn't change. I also need to check their types. Either int or long compiles against the long Content-Length comparison and the int sum in the loop, but a long keeps the loop comparison widened. The PDF comment should refer to MAX_BYTES so it stays accurate if the value moves. The comparisons stay strictly greater-than, so exactly MAX_BYTES bytes is still allowed.

Tests should fix this boundary for both endpoints. A body of exactly MAX_BYTES succeeds, and one byte more throws the matching "exceeds the permitted size" message. A Content-Length header above the limit is rejected before any read. A response with no length header is still caught by the loop.